The Irancell (MTN) bill result screen no longer builds against the in-app top-up payment screen. That screen now accepts the summary items and payable amount through explicit setter methods rather than assignable properties. The bill flow still needs to pass the same title, summary, amount, line number and completion callback so payment works as before.

Today `MobileBillMTNResultFragment` opens `TopUpDirectPurchaseInAppPaymentFragment` inside an `apply` block. There it assigns `paymentInfoTitle`, `paymentInfoExtraInfo`, `amount`, `lineNumber` and `paymentFinished` directly. The amount comes from `walletPreCheckOutput?.totalAmount` and falls back to the local `amount`. The payment fragment probably now exposes the extra info and amount only through setter calls, so the two direct assignments no longer work. I'll switch just those two to `setPaymentInfoExtraInfo(summaryItems)` and `setAmount(...)`. The title, line number and finish callback stay as plain assignments. I'll keep the same fallback expression so a missing pre-check result still uses the local amount.

Alongside this, the wallet pre-check callback in `BaseResultFragment` and its overrides, such as `VehicleTaxResultFragment`, moves to `BillingSummary`. So I need to check what type this fragment's `walletPreCheckOutput` now holds and that it still has `totalAmount`. A test should confirm the payment screen receives the pre-check total when one exists, and the local amount when it does not, along with the summary items.